The book-replay code uses names that say the wrong thing, and that makes it easy to break. Book events are called bars. A chunk's running state is called `asks` even though it holds both sides, and its starting snapshot is called `bids`. The best bid and ask levels are `left` and `right`. The trade-volume, trade-count and quote tallies are named bid, ask and spread. Anyone reading the replay, drawing or tally code has to reverse-engineer what each field really holds. Please rename these so each name says what it holds, with no change in behaviour.

The builder stores every book event, whether quote, level update, trade or reset, as a `Bar`. The class comment already has to explain that `Bar.kind` is an event kind, which shows the name does not fit. Each `TimeNode` chunk has two `BookState` fields. `addEvent` applies every incoming event to `currentChunk.asks`, and the same field supplies `levelSizes`, `bidLevels` and `askLevels` for both sides. `feedBookmap` starts a replay by copying `chunks.get(first).bids`, so that field is the state as the chunk began. The `asks` field is really the live state and `bids` is really the start state. The names suggest each holds one side of the book, which is wrong.

The best-price pair has the same problem. `getExtreme` reads `bests.left` for the bid and `bests.right` for the ask. The fallback in the range code sets `range.min` from `left` and `range.max` from `right`. The tallies in `PriceGrid` are misleading too. `DepthTracker` adds trade size to `bidTally` and one per trade to `askTally`. It adds quotes that land at or outside the best levels to `spreadTally`, and quotes inside the spread leave it unchanged. None of these holds "bid", "ask" or "spread" data as such. In `feedBookmap`, the first traded-level tally, the one that also feeds `bookmap.average`, writes into `bidTally`. The second writes into `askTally` and the third into `spreadTally`. Someone maintaining this code could easily think those are per-side depth counts.

I will rename by meaning, not rewrite anything. The other obvious option is to leave the names and add more comments like the one on `kind`. But the confusion spreads into `OrderBookTable`, where the accumulation-menu constants pick a tally, and into the tests. Comments in one file would not reach those places. The new names are `BookEvent` for `Bar` and `liveState` and `startState` for `asks` and `bids`. `bidLevel` and `askLevel` replace `left` and `right`. The tallies become `tradeVolumeTally`, `tradeCountTally` and `quoteTally`. The menu constants follow as `VOLUME_TALLY`, `TRADES_TALLY` and `QUOTES_TALLY`, and the default case still picks the volume tally. While I am in `OrderBookTable`, the column-3 renderer casts to a tally cell type. `order.index` becomes `queueAhead`, because it is the quantity queued ahead and is clamped to the level quantity. The range check that keys on `order.active` actually tests direction, so it becomes `buy`.

Nothing about the logic changes. Every comparison, threshold and `kind` code stays as it is. That includes the 600000-unit chunk span, the 10-unit window for replacing a snapshot, and the rule that ignores events before the first column. The main risk is a missed reference that still compiles. The casts from `entries` are raw `ArrayList` casts, so a leftover `(Bar)` would fail at compile time only if the class is gone. I will rename the class itself, not alias it.

Other code has to follow the rename. That covers the `TimeNode` field declarations, and the class that owns `bests`, which probably declares `left` and `right`. It also covers `BookState.apply`, `Block.estimateSize` and anything else that takes an event. `DepthTracker`, `PriceGrid` and its allocation of the tallies need updating, along with `OrderBookTable` and the test's use of `engine.chart` versus the toolbar and `order.orderKey` versus `action`. I still need to search for anything that reaches these fields through reflection or saved settings.

Tests should confirm that behaviour is unchanged. The book-window test chooses "Trades counter" and checks that the tally cell's bid and ask values add up to `tradeCountTally.counts[row]`. It also checks that this differs from `tradeVolumeTally`. The menu mapping is exactly what the renamed constants could get wrong, so these checks pin it down. Placing an order should still record "BUY" at the clicked price.